The buyertip module's banner code still pulls its auto-playing pager and circle indicator from the shared business UI packages. Buyertip should carry its own copies of these widgets so it no longer depends on business UI classes and can build and evolve on its own.

This file imports CircleViewPagerIndicator from the business ui package and MyAutoPlayViewPager from business ui adwidget. Those are the only business UI classes it imports. WDBImageRadioUtils from the business tool package stays. The pager needs an indicator contract and a weak handler for auto-play, so moving it means bringing those along. I am adding them to the buyertip widget package. PageIndicator extends ViewPagerIndicator under the name the pager uses. WeakHandler extends WeakUiHandler and exposes get(), which returns the owner or null once it has been collected, so the auto-play callback must check for null.

Here the only change is to point the two imports at com.jalnelix.android.wdb.buyertip.widget. The class names stay the same, so the calls in this file stay the same. The copied widgets need to match the old public methods exactly, or this file will not compile. Other buyertip files that use the old widgets, and layout XML that names them by fully qualified class name, probably also need updating, and that still needs a look. A test should check that the banner still auto-plays, that the indicator follows page changes, and that nothing crashes after the owner is gone.